When a country and language are picked from the country list during sign-in, nothing brings the user back. They are left on the list, and the auth screens keep showing the old language. Picking a country should return to the screen before the list and show the sign-in flow in the chosen language right away.

AuthActivity only sets its layout and, on a fresh start, calls viewModel.onStart with the "logout" extra. It doesn't implement OnCountrySelectedListener. So the country list fragment in the signup package has nothing to notify once a choice is made. That fragment probably looks for this listener on its host activity, but I still need to check how it finds it. As things stand, the choice has no visible effect. I'll make AuthActivity implement onCountrySelected so the activity handles it, since the activity owns the nav host and is where the language is applied.

In onCountrySelected I'll find the NavHostFragment under R.id.nav_host_fragment, pop the back stack so the list goes away, and then call recreate() so the new locale takes effect. Recreating restores the navigation state, so the user lands on the previous screen, now in the new language. Because savedInstanceState won't be null after recreate, viewModel.onStart won't run again, and a logout won't be repeated. The cast to NavHostFragment is unsafe, which is fine as long as the layout keeps that ID.

A test should select a country and confirm three things: the previous destination is shown, its text is in the chosen language, and no second sign-out happens.